The order-assignee update message no longer fits the message runtime it extends. Its per-field parse hook still uses the old override name, and its lite-mode type hint for `Identifier` fields still calls an old static check. Both need to match the current API used by the sibling order-dispatch messages. Until then the class does not plug into the runtime, and parsing and lite serialization of this message cannot be relied on.

`UpdateOrderAssigneeMessage` overrides `readField` to parse fields by number. By its own comment, field 1 is left alone because `writeTo` emits the message id under it. When writing, it throws `MissingRequiredFieldException` if `orderId` is null. It then writes `orderId` under 2, and the optional `passengerAssigneeId` and `driverAssigneeId` under 3 and 4. Each of those writes passes `Identifier.class` as the type hint only in lite mode and only when `Identifier.isFinalType()` is true, and null otherwise. The sibling messages are moving to `mergeField` as the parse hook and `Identifier.hasDescriptor()` as the check. This class has to follow, or its override probably stops being called and the static call no longer resolves.

I'm renaming the override and switching the three hint conditions, and I'm fixing the comment that names the old check. I'm keeping the per-field conditional rather than folding it into one local variable. That keeps this class in line with the other messages that use the same pattern. I still need to check that `hasDescriptor()` means what `isFinalType()` meant, because lite output now depends on it. A test should round-trip the message with and without the optional ids in both lite and non-lite modes. It should also confirm that a null `orderId` still throws before anything is written, and that field 1 is still not parsed as a field.